Scaling a theme colour's alpha is spread across several differently named helpers on Theme (withAlpha, applyAlpha). The folder-link chip and many other views each pick one. The wanted outcome is one consistent way to fade a theme colour by a factor, used across the UI. That way translucent labels, scrims and highlights behave the same everywhere and the helpers are easier to maintain.

In FolderLinkView the chip's labelPaint colour and the local colour later used for the label text both come from Theme.withAlpha(0.8f, …) applied to Theme.colorLabel. Other views do the same job with withAlpha or applyAlpha at factors such as 0.85, 0.5, 0.1 and 0.06. I am moving every such call to Theme.multAlpha so there is one helper to reason about. The alternative is to keep withAlpha as a thin wrapper. That leaves two names for the same thing, and new code would keep picking either one.

The main risk is meaning. multAlpha probably scales the colour's existing alpha, and I still need to check whether withAlpha did the same or replaced the alpha outright. If it replaced it, an already translucent colorLabel in some theme would now come out fainter, so I will check the palette values. The local variable keeps the name withAlpha; it is harmless but slightly misleading. A test should pin that, for an opaque and a half-transparent label colour, the label paint's alpha equals 0.8 times the source alpha and the RGB channels are unchanged. The other callers switch at the same time.